Utility imports in the app's screens are scattered across several package roots: lib.android.util, base.app.util, base.common.utils, baselib.common.utils, lib.core.util and others. Each file points at a different root for the same helpers. All screens should use the one consolidated lib.common library so the code compiles against a single shared utility package and stays consistent.

This dialog-heavy screen imports DimensionUtils, SharedPrefs, ToastUtils, PermissionCallback and PermissionHelper from lib.android.util and its permission subpackage. Other screens pull the same-named helpers from base.app.util, base.common.utils, lib.core.util or baselib.common.utils. The utilities are being unified under lib.common.util, with adapters under lib.common.adapter.list, so every stale import root has to move. For this file that means only repointing the five imports. The permission classes keep their permission subpackage under the new root.

The other files show that some names change too. ActivityNavigator and ActivityLauncher become ActivityUtils.startActivity, and DimensionUtils.dpToPx becomes dp2px. I still need to check whether this file calls DimensionUtils or ToastUtils methods whose names differ in lib.common.util. If it does, those call sites need updating as well, or the file won't compile. The build is the real test: each migrated file has to resolve against lib.common, with no leftover references to the old roots.